When getTotalReleasableOrderItems hits an exception partway through counting an order's releasable items, the partial count is cached for that order id. Every later call for the same order then returns the wrong number. Only complete counts should be remembered, so that a failed lookup can be retried.

Right now getTotalReleasableOrderItems checks ihshOrderAB for the order id and counts on a miss. The count happens inside a try block whose catch only writes a trace. After the try/catch it wraps counter in an Integer and always puts it into ihshOrderAB. So if the lookup throws after some increments, or even before any, the partial or zero total is stored. That bad value is then served for the life of the bean, because the order is never re-read once the cache has an entry.

The fix is to do the put at the end of the try block, after the counting loop finishes. That way only a run with no exception populates the cache. The method's return stays as it is: a failing call still returns the count reached so far, it just isn't remembered. I prefer this to clearing the entry in the catch, because it keeps the cache write next to success. I also update both comments so they describe the new behaviour.

A test should make the lookup throw partway on the first call and succeed on the second. The second call should return the full count, which shows the failed call left nothing cached. A second check should confirm that a successful count is still served from the cache on repeat calls.